The debug screen view models still read config options through the old accessors: `defaultValue`, `minValue` and `maxValue`. They also pull `toValueField` from several unrelated packages, and one of those returns an untyped field. The config option API now exposes `default`, `min` and `max`, so these screens are out of step with it and need updating. Each screen's initial state should come from the same option metadata as before, and value fields should carry the option's own type. This keeps the debug tooling compiling and consistent with the config model it inspects.

Right now the ViewState in ZalroNorOfferDebugViewModel fills every default from the `ZalroNorFlags` entries through `defaultValue`. This covers the exclusive autonomous offers flag, ignore service hours, the forced-improbable trip request, the simulated fleet service area, and the walking time and ignored service class variants. The two nested forced-state classes take `minValue` and `maxValue` from the percentage and gap-hours slots. When a bound is absent they fall back to 0 and Integer.MAX_VALUE. The low price notification variant is built with `toValueField()`, which is imported from a `configfield` package.

The config option type these flags are declared with now names its metadata `default`, `min` and `max`. The shared helpers in `app.ranges` are moving to it as well. `toValueField` there becomes generic over `ConfigOptionBase<T>` and returns `ConfigResult(default, default, false)` typed as `ConfigResult<T>`. Before, it returned a `RemoteConfigValueField<Any?>` built from a `ConfigKey<*>`. `toIntRange` and `toLongRange` now read `min` and `max` too. So this file has to switch to the new accessor names and import `toValueField` from `app.ranges`. The `configfield` copy should not stay around as a parallel version. With the typed helper, the `ConfigResult<ZalroNorFlags.LowPriceNotificationVariant>` field gets a properly typed value straight from the option.

For the numeric bounds, I could reuse `toIntRange()`, but I'm keeping the explicit fields. That helper falls back to Integer.MIN_VALUE for a missing minimum. The KDoc on LowPriceNotificationForcedState says a missing bound falls back to 0 and Integer.MAX_VALUE, and a percentage or an hour gap should never go below zero. So I keep the `?: 0` and `?: Integer.MAX_VALUE` fallbacks exactly as they are. I only change how the bound is read: `min?.toInt()` and `max?.toInt()`. `toIntRange` uses an `as Int?` cast, but `toInt()` states the conversion directly. It also tolerates `min` and `max` being typed more loosely than Int on the option, which is probably the case given how the range helpers cast. The one edge case is a bound declared as a wider number outside the Int range. `toInt()` would truncate it silently, and a cast would fail loudly instead. For slots like percentage and gap hours that risk is theoretical, but the declarations still need a look to confirm they are Int.

The same rename reaches across the debug screens. The booking parameters, customer permissions, Zente Van, Google Pay, design, referral program, prebooking, trip map and network view models all move from `defaultValue` to `default`. Store writes move from `setValue` to `put`. The customer permissions screen moves from `applyFeatureToggleValue` to `setOptionValue` and gets its `toValueField` from `app.ranges` too. Other files in the project probably still reference the old names or the stray `toValueField` packages. I'll find them with a project-wide search rather than waiting for compile errors one module at a time.

Nothing about behavior should change here. Each ViewState still starts from the option defaults until the store's first emission arrives, and the observing logic in the view model bodies stays untouched. The only semantic difference is the return type of `toValueField`. Any caller that relied on `Any?` and cast afterwards will now get a typed `ConfigResult` and can drop the cast.

A test should pin down three things. First, a freshly constructed `ZalroNorOfferDebugViewModel.ViewState` matches each flag's `default`. Second, `LowPriceNotificationForcedState` and `NotWithinServiceHoursForcedState` take their limits from the declared `min` and `max`, and an option with no bounds yields 0 and Integer.MAX_VALUE. Third, `toValueField()` produces a `ConfigResult` whose two values equal the option's default and whose flag is false. A small check on `toIntRange` would also guard the MIN_VALUE fallback it documents, so the two fallback conventions don't drift together by accident.